Tapping a route in the transport route search results is meant to draw that route's stops on the map, start the panel's follow-up work and log the selection. The click listener for a result row, however, still expects an older route shape and an older tracker object. It does not match the route search results the adapter actually holds or the tracker it now keeps. The listener should work from those real search results. Selecting a row should mark each leg's boarding and alighting stops by name at their longitude and latitude, then continue exactly as before.

Right now, when a row is clicked, the listener stores the row as the adapter's headerView and its position as expandedPosition. It then takes the adapter's tracker, casts its delegate to RouteSearchRequest2 and reads a platform adapter whose target is the SearchTransportPanel. If that panel has a marker layer, the layer is cleared and the listener walks route.stops. The first segment's start gets a pin with the start symbol, and later starts get placed markers. The last segment's end gets a pin with the end symbol. Every intermediate end gets a drop marker, placed on the side chosen by comparing its x with the next segment's start x. After that it launches the panel task on the map view's scope and records the analytics event.

The problem is that all of this is typed against RouteResult, with stops, startPoint, endPoint, x, y and label. The adapter is built from a RouteSearchResult array, though, so the listener is bound to a model the adapter no longer supplies. The tracker has also changed. The adapter field becomes a RouteApiHelper, which hands back its request through getSource() rather than a public delegate. The panel link now sits in the request's onComplete field, which the search panel sets, and no longer in a field called platform.

My plan is to keep the marker algorithm exactly as it is and only rebind the data it reads. I will use route.transports for the segments, boardingStop and alightingStop for the ends, lng and lat for the coordinates and name for the labels. I could instead convert each RouteSearchResult into the old shape before building the listener. That would leave two route models alive and add a copy on every render for no gain, so I won't. The listener also builds an AnalyticsTracker and never uses it, while track is already called on the class. I'll drop that instance and keep the event string unchanged. The launch call moves to CoroutineUtils.launch with ViewScopes.scopeOf on the panel's mapView. The arguments stay the same: null, null, a new SearchTransportPanelTask with byte 1, and 3.

There are some edge cases to keep straight. With zero transports, i2 is -1, so nothing is drawn after the layer is cleared, but the panel task still launches and the event is still tracked. With a single transport, the start pin and end pin both come from that one leg, and no drop marker is placed. The x of each Point must be the longitude, because spatial reference 4326 reads x and y as longitude and latitude. Mixing them up would put markers in the wrong place without any error. The direction check still uses <=, so when the end's x equals the next boarding lng, the result is PICK_RIGHT_DROP_LEFT. If onComplete is null, the listener does nothing beyond the expand bookkeeping. If only the marker layer is missing, drawing is skipped but the task and the tracking still run.

Some other pieces have to line up with this. The adapter's tracker field type changes, and RouteSearchRequest2 needs the onComplete field. I still need to check that the search panel actually assigns it, and that getSource() really returns the RouteSearchRequest2 instance, because the cast is unchecked. Anywhere that constructs this listener has to pass the adapter's RouteSearchResult for that position.

A test should use a result with two transports and known names and coordinates. It should check for a start pin at the first boarding stop, a drop marker at the first alighting stop with the direction chosen from the lng comparison, a placed marker with that same direction at the second boarding stop, and an end pin at the last alighting stop. Each marker should sit at (lng, lat). A second case should confirm that an empty transports array draws nothing but still records the select event once.